Task-management screens and several others decide success by comparing the server's status code against a bare literal 200. This check is copied by hand into many activities, in both Java and Kotlin, and in both the ContentStatusModel observers and the raw JSON "status" checks. The success code should be defined once and shared, so every screen means the same thing by "success". It should be easy to find where success is checked, and a change to the code should not have to be hunted down file by file. Behaviour must stay exactly as it is today.

In TaskDetailsActivity there are three checks against a bare 200. The details-loading observer compares getStatusCode() with != 200 and shows a failure dialog. The status-update observer compares with == 200, sets Constants.isTaskUpdated, clears the recorded audio state and reloads. The comment observer compares with == 200 and calls getTaskDetailsApi again. Other activities repeat the same literal: the admin and user task lists, AddTaskActivity, the admin edit and view screens, ProjectListActivity, AddProjectActivity and the Kotlin AddODDetailsActivity. Some of these read ContentStatusModel and some read optInt("status") from a JSONObject. Nothing names what 200 means, so the checks can drift apart and are hard to search for.

I'll take the shared constant Status.Response.SUCCESS from com.gardavik.constants and point every comparison at it, rather than add a helper method on ContentStatusModel. A helper would not cover the raw JSONObject checks. A constant works the same from Java and Kotlin, and from a model getter or optInt. It has to be a compile-time int equal to 200 and usable from Kotlin without a companion lookup, so I still need to look at how Status is declared. Each file needs the import. I am keeping the direction of every comparison as it is, == or !=, so each branch behaves the same.

Some of the comments above these checks still say "200". That stays accurate and tells a reader the value. There is no new edge case, because optInt returning 0 for a missing key still fails the check. A test should confirm that Status.Response.SUCCESS equals 200 and that each observer takes its success branch for 200 and its failure branch for any other code.